Coroutine launching across the AV library is inconsistent. Some use cases call a getScope() helper, and others use unclear launcher and job names. Call sites should use one shared scope with standard kotlinx coroutine calls, so the code reads clearly and behaves the same everywhere. The audio-status use case should follow the same convention.

RtcpUpdateAudioStatus sets the audio-enabled flag on rtcpDataSource before it launches. It then launches on getScope() with Dispatchers.IO and wraps the mute and update work in runCatching. The change across the library replaces the getScope() function with a shared scope property in com.zoho.zsiqavlibrary.common. Related classes such as RtcpInitialiseUserCase and RtcpJoinMeetingUseCase also move from the unclear kmi.F and rw7 forms to scope.launch and Job. Once getScope goes away this file will not compile, so it has to move too. I am only swapping the import and the receiver.

I keep Dispatchers.IO and the ordering, with setAudioEnabled called before launch, so the coroutine still reads the new value. The one thing to check is how scope behaves compared with getScope(): whether it is a single long-lived instance or was rebuilt on each call, and what Job it carries. That affects cancellation and whether one failure cancels the siblings. A test should check that the enabled value is set before the launched block runs, and that runCatching still swallows repository errors.